The item pick-up and put-down scale animation in inventory screens does nothing visible. A scale value is computed for each slot, but the slot is never drawn at that scale. The value also jumps to nearly 1.0 almost immediately, because every frame compounds it instead of easing from a fixed starting size. Items should visibly grow or shrink about the slot's centre when picked up or put down, then ease smoothly back to normal size over the configured duration.

Right now the per-slot hook updates animatica$itemDragScale by moving it toward 1.0 by the eased share of whatever gap is left. The hook runs many times per frame, so each call shrinks the gap again from the value the last call left. The scale collapses to about 1.0 well before animDuration is up. The value is also never applied to any matrix, so even a correct number would not change what is drawn. I want the scale to depend only on elapsed time. I take the starting scale from config.itemPickupScale when isDragging is true, otherwise from config.itemDropScale, and interpolate from there to 1.0 by eased. That way the result is the same no matter how often the hook fires. After animDuration it still snaps to 1.0.

To apply the scale, I push the context's matrix stack, translate to the slot centre at field_7873 + 8 and field_7872 + 8, scale x and y only, and translate back. That stack has to be popped when the slot draw finishes, so I inject at RETURN of method_2385 with a pop. A new animatica$slotPushed flag records whether a push actually happened, so there is never an unmatched pop. When the scale is exactly 1.0 I skip the push altogether and avoid touching the stack.

A test should check two things. First, the scale at a given progress matches the closed form: 1.3 at eased 0.875 gives 1.0375. Second, matrix stack depth is balanced after each slot draw, both when scaling and when not. I also still need to confirm that the start hook targets the same method_2385 and that no early return can skip the RETURN pop.